Three paging adapters (PicTextAdapter, PuzzleAdapter, TemplateAdapter) each repeat the same inline lookup-and-notify expression. It runs after an ad finishes loading and after an ad is closed. Put this logic in one shared place so the behaviour stays the same across adapters and cannot drift.

Today each adapter's ad load callback and ad close callback search snapshot() for the row that is the same object as item, using ===. If a row is found they call notifyItemChanged on it, and if not they do nothing. Identity is used because the ad callback fires later, when the list may have shifted. Six call sites copy that expression exactly, so a fix to one could easily miss the others. I'll move it into a generic extension on PagingDataAdapter<T, *> and put it next to needLoadListAd and requestListAd in the ad utility file. The adapters already import those from there.

The parameter stays nullable, because the load callbacks pass item?. A null never matches a real row, so the call becomes a no-op, as it is now. An item that has been dropped from the list also gives -1 and rebinds nothing. Each adapter needs the new import. A test should check that the right shifted position is notified and that a missing or null item notifies nothing.